Once stop() has been called on the Dalian IoT push component, calling start() again does nothing useful: the executor is shut down and rejects the dispatch task, so data is never sent. The component should be restartable on the same instance after a stop.

Today start() sets isCache to true and submits a new Dispatch to pools. But stop() shuts the executor down, and a shut-down ExecutorService rejects further submits. Any restart on the same instance therefore fails, and the Javadoc on stop() even says so. The simplest fix is to have start() check pools.isShutdown() and, if it is, build a fresh single-thread pool before submitting. The other route would be to never shut the pool down in stop() and only flip the flag. That leaves a thread alive forever and changes stop()'s cleanup meaning, so I prefer recreating the pool. I'll update the Javadoc to say start() makes a new pool.

isCache is written by start() and stop() and read by the dispatch loop on the pool thread. So I'm making it volatile, so the loop is guaranteed to see the flag change promptly. One edge case needs a look: isShutdown() is true as soon as shutdown is requested, even if the old Dispatch is still draining. A quick restart could briefly run two dispatchers. A test should call start, stop, start, and assert that queued items get dispatched after the second start.